The OTP screen registers its SMS Retriever receiver with the Play services action and permission typed out as raw string literals. The sibling OTP screens already use the library's own names for these, at least in part. A typo or future rename would silently stop SMS autofill. Use the library-defined values everywhere so all OTP flows stay consistent and checked by the compiler.

Right now OTPActivity builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It passes "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission in both registerReceiver branches, the TIRAMISU one with RECEIVER_EXPORTED and the older one without a flag. OtpFragment and OTPVerificationBottomSheet already pass SmsRetriever.SEND_PERMISSION on API 33+. The action string, though, is still a literal in all three. I'll switch all of them to SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION so one source defines the values. The bottom sheet also compares against a bare 33, so I'll change it to Build.VERSION_CODES.TIRAMISU to match the others.

Behaviour should not change: the constants should resolve to the same strings. The version branching and export flags stay as they are. SmsRetriever probably needs importing in OTPActivity, and that's worth checking. A test should confirm that an SMS_RETRIEVED broadcast still reaches the receiver on devices both below and at API 33.